The class that draws the notebooks screen and the settings screen is typed against opaque, single-letter types. Its interface, its state fields, the composer it casts to, its group and skip calls, and its return value all use names whose meaning is unclear. That makes it very hard to check that the Compose contract is being followed. Examples include skipping when nothing changed and keeping every replaceable group it opens properly closed. The class should be written against the real Compose runtime, window-size and Kotlin types, with identical behaviour for both screens, so it can be read and maintained.

Today ScreenContentLambda implements e_2. It holds its state as R0_2 and takes V_2 in both constructors. The settings payload is an S.b_2. In invoke it casts the scope to l_2 and then to p_2, and calls B(), P(), V(int) and t(false). It builds the settings content and snackbar with b0.g_2.b and returns w4.u_2.a. The logic is sound, but none of these names says what it is. The comments even have to explain the calls, for example that P() runs "only if B() is true". Anyone reviewing the skip logic or the group pairing has to keep a private glossary in their head.

From how they are used, these types are the standard two-argument function and the Compose State and MutableState. The settings payload is a WindowSizeClass, and the scope is a Composer. B() reads as getSkipping() and P() as skipToGroupEnd(). V(int) paired with t(false) reads as startReplaceableGroup(int) and endReplaceableGroup(). b0.g_2.b reads as ComposableLambdaKt.composableLambda, and the return value is Unit.INSTANCE. So I want to swap each one for its real counterpart and leave the control flow alone. I will also refresh the comments so they name the real calls.

One option is to keep the old types and only add comments. I would rather not. The double cast from l_2 to p_2 exists only because the two names split one interface. With Composer both are the same thing, so that cast simply goes away. The public composableLambda signature also takes a tracked boolean that the older call did not pass. I will pass true, which is probably what that older helper supplied for content lambdas. This needs a quick look to make sure recomposition tracking is unchanged. The settings constructor now takes a MutableState for extra. The branch later casts it to State, which works because MutableState extends State.

Some edge cases must keep their exact behaviour. The skip check still masks changed with 0xB and compares it to 2. Skipping only happens when the composer also reports getSkipping(). In that case skipToGroupEnd() runs and the branch breaks, and the shared return value still comes back. In the notebooks branch, startReplaceableGroup(-1643901540) and endReplaceableGroup() must stay unconditional. The edit dialog is optional and must sit between them whether or not payload is null, or group bookkeeping will drift. The keys 279777506 and 563857993 must stay as they are.

Outside this file, the call androidx.work.D_2.d becomes screenScaffold. That method needs a check that it exists under that name with the same parameters, because nothing else here changes it. The same goes for SettingsTopContent and SettingsScreenLambda. Their constructors need a check that they accept State, WindowSizeClass and State where they are now called. Every call site of the two ScreenContentLambda constructors should already pass values of these types at runtime. Even so, they need to compile against the new parameter types.

A test should pin down a few things. For both kinds, changed values of 2 or 6 with a skipping composer must draw nothing and return Unit. A changed value of 3 must go on to draw. For kind 0, the replaceable group must open and close exactly once, with payload null and with payload non-null. The edit and delete dialogs must appear only when their data is present. For kind 1, both composable lambdas must be built with their original keys.